The field-arithmetic class built on the 8-word modulus reaches its low-level multiprecision operations through local helpers, IntArrayMath, BitMasks, ByteEncoding and InverseOps, whose method names say nothing about what they do. The same name does different jobs depending on arity: IntArrayMath.invokeSuspend allocates a buffer, compares against the modulus or adds double-width values. That makes the reduction logic very hard to review. I want each call site to use the standard Bouncy Castle raw-math primitives directly, with the same results, so a reader can check the modular arithmetic. The binary-field companion class needs the same treatment.

Right now every operation in this class goes through a thin indirection. Doubling calls BitMasks.create(8, x, 0, z), subtraction calls IntArrayMath.valueOf(x, y, z), and the "z is at least MODULUS" test calls IntArrayMath.invokeSuspend(z, MODULUS). Squaring into a wide buffer is IntArrayMath.values(x, tt), which is also, as a three-argument call, the 8-word addition. The arithmetic looks right, but the overloaded names hide which primitive each call is. Seeing that a borrow triggers create(z), or that a carry triggers values(z), means resolving every helper by hand.

Each helper call has a clear counterpart in org.bouncycastle.math.raw. The boolean comparison with MODULUS is Nat256.gte. The int-returning two-operand subtraction is Nat256.sub, and the two-argument in-place form is Nat256.subFrom. The no-argument allocator is Nat256.createExt, squaring is Nat256.square, multiplication is Nat256.mul and the 8-word add is Nat256.add. Doubling and incrementing are Nat.shiftUpBit(8, …) and Nat.inc(8, …). The BigInteger import is Nat256.fromBigInteger, byte unpacking is Pack.littleEndianToInt, the rejection test in the random loop is Nat.lessThan(8, …), and inversion is Mod.checkedModOddInverse. The one I have to be careful with is the three-argument IntArrayMath.invokeSuspend in the double-width add. It works on 16-word arrays and is followed by a z[15] check and a REDUCTION correction over 16 words, so it becomes Nat.add(16, …) and not Nat256.add. The matching BitMasks calls become Nat.gte(16, …) and Nat.subFrom(16, …).

I use fully qualified names at each call site instead of adding imports. The class's own methods are called values, create, invoke and invokeSuspend, and the qualified form shows at a glance which calls are library primitives and which are local. Imports would be shorter, but here an unqualified name is exactly what caused the confusion. I leave the control flow alone: the carry-or-high-word conditions, the do/while in the squaring loop, and the zero branch in negation all stay as they are. This is meant to be a pure renaming of the called primitives.

The edge cases depend on the replacements matching the old return conventions exactly. Nat256.gte has to be a boolean for the short-circuit conditions. Nat256.sub has to return nonzero on a borrow so create(z) adds MODULUS back. Nat.lessThan has to return 0 when z is not below MODULUS, so the random draw repeats. The negation path, where a zero input yields sub(MODULUS, MODULUS, z), must still give zero rather than MODULUS. The import path still applies at most one subtraction.

The companion binary-field class needs the same kind of substitution. Its wide buffers become Nat256.createExt64, its plain buffers Nat256.create64, its zero test Nat256.isZero64, and the BitInterleaver calls become Interleave.unshuffle and Interleave.expand64To128. Some comments here still name BitMasks.values and BitMasks.write, and those should be reworded at some point. I also still need to check whether the old helper classes have other callers before anyone removes them.

Tests should compare every operation against BigInteger arithmetic modulo the same modulus: add, subtract, double, increment, negate, multiply, square, repeated square and invert. They should include operands near MODULUS, so the carry, borrow and top-word branches all run. Zero should be covered for negation, and values at or above the modulus for import. Repeated squaring with a count of zero or less should behave like a single squaring. The random generator should always produce values below MODULUS.